If the user presses Back on the splash screen, the app still launches the main screen about ten seconds later, when the splash timeout fires. Once the splash has been left and destroyed, nothing should open by itself: the app should stay closed.

Today onCreate posts a SplashTimeoutTask with a throwaway new Handler() and a 10000 ms delay. The ad listener also holds the activity. Nothing marks the splash as gone when it is destroyed, so the timeout, and probably the ad path, still acts on a dead splash and starts the next activity. I am keeping the Handler in a field so the activity holds the Handler the timeout is posted with. In onDestroy I clear adReady before calling super. Removing only the one Runnable would cover the timeout but not the ad callback or any other delayed path. A single flag that those paths read covers all of them. I still need to check that SplashTimeoutTask and SplashAdListener really check adReady, or the activity's finishing state, before they start anything.

A test should grant the storage permissions, set up the splash, press Back, then pause, stop and destroy it. After idling the main looper for 10 seconds, no started activity should be recorded. The existing case still has to hold: after the ad has led to MainActivity, the timeout starts nothing more.